When the order-info screen for a regular passenger is opened with an existing contact, the rank selector starts empty even if that contact already has a rank on record. The passenger's stored rank should be preselected and displayed, so users don't have to pick it again.

Right now the background load fills rankList and builds the ranks name array from each item's getZjmc, and then it stops. Nothing looks at the contact the fragment was opened for. So choosePos keeps its default and the rank view shows no text, even when the passenger passed in under the "CURRENT_CONTACT" argument carries a rank code in getErk. The fix belongs right after the array is built, because rankList is only ready at that point.

I read the contact from getArguments(), guarding against null arguments and against a missing or blank getErk (using StringUtils.isNotBlank). Then I walk rankList, skip null entries the same way the loop above does, and compare the contact's code to each Rank's getZjbh. On the first match I set choosePos to that index and show getZjmc through SetViewUtils.setView, then break. If the code isn't in the list, nothing changes.

I still need to check that calling setView on rank is fine from the thread this callback runs on. A test should confirm three things: a contact with a known code preselects the right position and name, an unknown code leaves things untouched, and missing arguments don't crash.